The service's field holding the core PttService is called messageQueue, which misleads anyone reading the location code into thinking it is a queue. It should carry a name that says what it holds, and the location code should keep working unchanged after the rename.

LocationUseCase reaches the core service in two places, both reading cm.service.messageQueue into a local typed as PttService named core. The first path takes core.mapManager as a MediaSessionBinder, gets binder.manager, sets its mapDomain to this and fetches its locationTracker. The second path only checks that core is non-null before consulting commonUseCase.isDeferredAllowed() and the current listener. The value is clearly the core manager, so the name messageQueue is wrong. I am renaming the field on the service to coreManager and updating both reads here.

I could keep a messageQueue alias next to the new name, but that keeps the misleading name alive, so a plain rename is cleaner. The null checks on cm, core and binder stay exactly as they are, so behaviour should not change. Any other readers of the old field still need a look and an update. A test should check that the registration path still sets manager.mapDomain to the use case when the core and mapManager are present. It should also check that both paths skip quietly when the core is null.